The hongbao detail response struct claims to be a Thrift TBase, but it does not honour the whole contract. Its field enum is not a Thrift field-id enum, so it cannot be looked up by id or by name. The struct also cannot be deep-copied, cleared, or read and written generically by field. Generic Thrift code that handles structs without knowing their type cannot work with this response. Its data list of detail records should copy independently. This should match the other response structs that are being brought into line at the same time.

Today HongbaoDetailRes declares Serializable, Cloneable, a raw Comparable and TBase. It has its own nested Field enum with RESULT_CODE (1, "result_code"), RESULT_INFO (2, "result_info") and DATA (3, "data"). The enum holds a thrift id, a field name and a BY_NAME map, and the class keeps an optionals array that marks DATA as optional. What is missing is the generic side of TBase. The enum is not a TFieldIdEnum. The class also has none of the operations that generic Thrift code calls on a struct: a deep copy, clear, setFieldValue and getFieldValue keyed by a TFieldIdEnum, isSet, and fieldForId. Anything that walks structs through TBase, such as a protocol helper or a generic copier, has nothing to call here.

I'll make Field implement org.apache.thrift.TFieldIdEnum. I'll give it the usual static lookups: findByThriftId is a switch over ids 1 to 3 that returns null for anything else, findByThriftIdOrThrow raises IllegalArgumentException with "Field N doesn't exist!", and findByName goes through BY_NAME. getThriftFieldId returns the stored thriftId. I'm keeping the enum name Field rather than renaming it to _Fields like the sibling structs, because the optionals array and the scheme code probably refer to Field. A rename would spread the change for no gain.

For copying I'll add a copy constructor, with deepCopy delegating to it. It copies __isset_bitfield and resultCode directly. It copies resultInfo only when it is set, since strings are immutable. For data it builds a new ArrayList and wraps each element in new HongbaoDetail(element), so the copy shares no mutable state with the source. That depends on HongbaoDetail having a copy constructor, which I still need to check and add if it is absent. Adding any constructor removes Java's implicit no-arg one. The schemes and callers that do new HongbaoDetailRes() still need it, so I have to declare it explicitly. Shallow-copying the list would be simpler, but it would let the copy and the original mutate the same detail objects, and that defeats the point of deepCopy.

clear unsets the result-code bit, sets resultCode back to 0 and nulls resultInfo and data. setFieldValue casts the field to Field and switches on it. For RESULT_CODE a null value only clears the isset bit; otherwise it unboxes an Integer and marks the field set. For the two reference fields null simply nulls them. The DATA branch needs an unchecked cast to List<HongbaoDetail>. getFieldValue boxes resultCode with Integer.valueOf and returns the references as they are. isSet rejects a null field with IllegalArgumentException and delegates to the existing isSetResultCode, isSetResultInfo and isSetData. Both switches end in IllegalStateException, which only an impossible enum value would reach. fieldForId delegates to findByThriftId.

The sibling response classes are getting the same treatment. Some of them also move from Comparable<T> to raw Comparable with a bridging compareTo(Object). This class already declares raw Comparable, so I need to confirm that an Object-taking compareTo exists here and add one if it does not. Otherwise the class won't satisfy the interface.

Tests should pin several things. The three ids and an unknown id map correctly, and the throwing lookup reports the message above. findByName("data") returns DATA. A deep copy's data list and its elements are distinct objects with equal contents, and the isset state carries over. clear leaves nothing set. A set-then-get round trip works through the generic accessors, including a null that unsets result_code. isSet(null) throws.